Registration from the dialog activity sends the wrong data. The third value the form hands over is treated as the user's full name, but it is not a name. The request then files the career stage and degree year as other fields and goes through the login path. Registration should instead send the version of the terms the user accepted, together with the career stage and degree year answers. That version must also survive a configuration change.

In this activity, `onRegister` keeps its third argument in a field called `fullName`. The field is saved and restored under the "fullName" key, and it goes to `submitRegistration` as the third argument after email and password. In `RegistrationFragment`, that third argument is really `savedEmail`, which is only set once the terms dialog is accepted. `RegistrationRequestFragment.submitRegistration` names its parameters firstName, lastName and postcode and calls `authenticate`, so the career answers end up in the wrong slots. The value that actually means something here is the accepted terms version. So I rename the field, the `onRegister` parameter and the saved-state key to `termsVersion`, and pass it through unchanged. I keep the argument order, so careerStageName and degreeYearName stay in the career slots.

`RegistrationActivity` has the same code and needs the same rename. The fragment has to hold the terms version rather than credentials. The request has to call a `register` method on `LoginManager`, and the listener interface's parameter gets renamed. Renaming the bundle key means any state saved under "fullName" restores as null, which is probably harmless.

Two edge cases need care. `termsVersion` is null until the terms are accepted, and the fragment's second button calls `onRegister` without the strength check. Whether submission is blocked while the version is null still needs a look. A test should confirm that the version given to `onRegister` reaches `submitRegistration` in third position after recreation, with the career stage and degree year names in order.